The receipt binding base, like the other layout binding bases, extends an unclear superclass named androidx.databinding.h_2 and calls its constructor with the integer first. It should extend the real data binding base class with the standard argument order so these bindings compile and work.

Right now ReceiptBinding extends androidx.databinding.h_2 and its constructor calls super(0, view, bindingComponent). That puts the integer first, then the root view, then the binding component. The ViewDataBinding constructor I want to target takes the binding component, the root view and then an int. So both the superclass name and the argument order have to change together. The int stays 0 here. The view model bases pass 1, and ActionPanelBinding passes 2.

The fix is a simple swap to extends ViewDataBinding plus a reordered super call. Keeping h_2 as an adapter would only spread the odd name further. Every sibling base needs the same edit: PlainBinding, ViewModelBinding, EditTextBinding, AbstractHistoryBinding and the others. Comments that describe the old reversed order, like the one in AbstractHistoryBinding, are now misleading. Any remaining references to h_2 elsewhere still need a look. A test should check that each binding builds against ViewDataBinding and keeps its original int value.